On the search page, tapping the answer result panel should behave the same way as tapping any other search result, using that activity and result. Today it goes through a separate answer-only click handler, so the two paths can drift apart and behave differently.

Right now, when the proxy check lets the helper run, it finds the answer result FrameLayout (id 2131299160) and makes it visible. It then attaches an AnswerResultClickListener built from the helper, the AbstractSearchActivity and the SearchResult. I want that panel to use SearchResultClickListener, with the same three arguments, so one handler owns what a tap on a search result does. I could instead keep patching AnswerResultClickListener to match. But that leaves two classes to keep in step, and they are probably what caused the mismatch in the first place.

The PatchProxy guard and the answer-panel block that follows it stay as they are. I still need to confirm two things. First, that SearchResultClickListener's constructor takes (SearchActionHelper, AbstractSearchActivity, SearchResult). Second, whether anything else still uses AnswerResultClickListener before I retire it. A test should show that tapping the visible panel calls the search-result handler with the same activity and result the helper was given.